The component setup loops in the games form evaluate list accessors like `lists.cadddr.apply1` and `lists.caddr.apply1` and then throw the result away. One comment even says the property body is "read and discarded here." These dead calls make the creation, property and initialize passes harder to follow. The same pattern exists in the credits form. I want them gone without any change in behavior.

There are three passes over the component list. The creation pass takes the name, type and container from each component entry. It also calls `lists.cadddr` on the entry and ignores the result, and a comment explains that the body is only needed in a later pass. The property pass reads `init$Mnthunk` through `cadddr`, but first calls `caddr` and ignores that result too. The initialize pass reads the name and then discards a `cadddr` call. None of these discarded results is stored or used.

I'm removing the bare calls and the comment that justified the first one. The one behavior these calls could have is an exception when an entry is too short to have the requested element. Only in the property pass, though, does a sibling accessor still reach at least as deep (`cadddr`); in creation and initialize the deepest remaining accessor is `caddr`, one short of the discarded `cadddr`. So an entry too short for `cadddr` would no longer fail in the creation pass, but only later, at the `cadddr` call in the property pass. I'll apply the same cleanup to the credits form. To test it, run both forms and check that every component is created, that its properties are set after all components exist, and that each component is initialized as before.